The code in CommonQuestionDialog uses names that say nothing about what they hold. Both newInstance factories take a first parameter called "extra", when it is the question number that is later handed back to onQuestionDialogAccept. The loop in setCases walks the conflict reasons with a one-letter variable "c". Anyone calling the factories or reading the loop has to work out from the Bundle keys what each value means. I want these local names to describe their contents. Behaviour must not change: the same values go under the same keys.

Today both newInstance overloads take an int named extra and store it under Constants.KEY_EXTRA_INTEGER_2. The three-argument form also takes extra_2 and stores it under Constants.KEY_EXTRA_INTEGER. The Javadoc already explains that only the first value is read back, as the question number passed to onQuestionDialogAccept. So the parameter name is the only thing hiding its purpose. In setCases, the loop over bikeConflictError.reasons names each Reason "c". That reads like a leftover from "case", probably because the views are called case buttons. I rename the parameter to questionNumber in both overloads and in the doc comment, and rename the loop variable to reason.

I am not renaming extra_2. The lines here show nothing that reads it, so I cannot honestly give it a better name. I am also not touching the Bundle keys. Renaming the Constants would spread into other classes, and anything already stored under those keys has to stay readable, so changing keys is a different and riskier job.

The parameter is final and only used for putInt, and Java parameter names are not part of the call signature. That means no caller has to change. The same holds for the loop variable, which lives only inside the loop. The null checks on bikeConflictError and its reasons stay as they are. I should grep for any other references to these names, such as Javadoc links, though I expect none. Because this is a pure rename, a test only needs to confirm that nothing has moved. Building the dialog with both overloads should still put the question number under KEY_EXTRA_INTEGER_2 and the parcelable under KEY_PARCELABLE_DATA. The three-argument form should still put extra_2 under KEY_EXTRA_INTEGER, and the two-argument form should leave that key unset. One case button should be added per reason.